When a translation locale is missing some chapter names, the chapter list falls back to the English names (locale 4). That fallback ignores the sort order the user picked and probably drops the chapter details that come from the joined chapter data, such as verse counts. The unsorted name list can also stay incomplete, below 114 entries. A locale with partial names should still give a complete, correctly sorted chapter list.

In the table loading of QuranRepository, the surahNames entry is built from a query that joins surahNames to surah. It is filtered by localeId and ordered by getSortColumn(). When that returns fewer than 114 rows, the fallback replaces items with a plain SELECT * from surahNames for locale 4, ordered by the table's usual column. So the fallback loses the surah join columns (surahId, verse counts and the rest) and the chosen order. The separately kept "surahNamesUnsorted" list probably still holds the partial locale rows.

I'll keep the fallback in the same block but run two queries for locale 4. The plain query goes into tables under "surahNamesUnsorted". The join query, rebuilt with locale 4 and getSortColumn(), becomes items. Rewriting the condition alone would not do, because the join query has its own WHERE and ORDER BY. Whatever else fills "surahNamesUnsorted" needs a look, so that it is not overwritten after this. A test should delete some names for one locale, pick that locale and a non-default sort, then check three things. The first row should show the expected verse count. The unsorted table should have 114 rows. The title should still show the locale-4 name.